The hand-written deserializer for MaintenanceLogDto hands its presence bitmask to the DTO constructor and leaves it to the DTO to work out which fields arrived. The DTO constructors are moving away from taking a mask. Decoding should itself reject input that lacks any of the nine required elements, reporting which ones are missing, and then build the DTO from its plain values.

Right now deserialize in MaintenanceLogDtoSerializer collects the nine elements (indices 0 to 8) and sets a bit in bitMask0 for each one it reads. It then calls the MaintenanceLogDto constructor with bitMask0 = bitMask0, because the primitive defaults alone cannot show whether a key was really present. The related serializers (ActionOnMyListing, ListingStatDto, ProductWiseDto) are moving to constructors without a mask, so this call has to change too, and the presence check has to live in the serializer.

After endStructure I check the mask myself. All nine bits together make 511, so if (bitMask0 and 511) is not 511 I call throwMissingFieldException(bitMask0, 511, descriptor), which names the absent elements from the descriptor. Only after that do I call the constructor without the mask. Once every bit is confirmed set, serviceType cannot still be null, so passing serviceType!! is sound. The other values keep their current types, and I still need to check that they match the constructor's parameters. I also need the throwMissingFieldException import. Tests should decode a complete payload correctly, and drop one key at a time (for example serviceType or carId) to confirm a MissingFieldException that names that field.